The user passport info lookup, whether by user id or by passport, currently sends along the device's local IP address. That value is probably not meaningful to the server and should not be collected here. Both lookups should send only the identifier and the game id.

Both branches that build UserPassportInfoQuery behave the same way today. One branch is keyed by uId and the other by uPassport. Each sets uGameId from DataCache's gameId and also sets ip from BillingUtil.getLocalIp(). It then enqueues the call with an ApolloCallback on the UI handler. A local address read on the device is probably a private or interface address, so it tells the backend little. I want to drop the ip argument from both builders and leave the identifier, the game id and the enqueue path as they are. Blanking the value or sending a placeholder would still send the field, and I don't want that.

What I still need to check is whether ip is an optional variable in the GraphQL operation. If the schema or operation marks it as required, the query definition and the generated builder have to change too, or build() may fail. I should also check whether getLocalIp has other callers before touching it. A test should confirm that both lookups send no ip variable and still carry the identifier and the game id.